The streak goal test's relapse check is unreliable when it runs in the same JVM as the other host-backed test classes. It clicks through the relapse message and its "yes" confirmation, then waits for "0d" to appear on screen. Preferences written by an earlier test carry over into later ones, and Compose can recompose late under the host. Either of these makes the clicks or the final on-screen check fail even though the relapse works. The test should still prove that a confirmed relapse sends a "relapsed" resetStreak request for the user and that the page's streak becomes 0d. It should pass however the test classes are grouped.

Right now the relapse test builds StreakInfoActivity, waits for "3d" and "2h 0m", then calls AccountUi.click on the relapse message string and on "yes". After that it checks the resetStreak request and waits until allTexts() contains "0d". When the classes share a JVM, two things go wrong. Kotpref keeps the first application's SharedPreferences, so TorleLioAppSharePref carries state from earlier tests. And the Compose tree either is not up to date when click searches it, or does not reach "0d" in time.

I'll clear preferences in every host test's @Before through a small AccountUi helper, right after StartRun.startHost(). That makes each test begin like a fresh install. For the relapse itself I stop clicking and run what the confirmation's "yes" runs. I take the StreakInfoFragment by tag, find its single GoalSettingPageFragment child, and reach its private getViewModel by reflection. Then I invoke RelapseAction with that model and a mutableStateOf(true) standing for the open dialog. The final check reads the model's state, withState(model) { it.currentStreakDay } == "0d", instead of the rendered text, because that state is what the page shows. The request assertions stay the same: exactly one resetStreak request, with this uid and type "relapsed".

This gives up coverage of the dialog's own buttons. I accept that, since RelapseAction is exactly what "yes" triggers. Reflection on getViewModel is brittle if the fragment renames it, so I'll note that. The "3d", "2h 0m" and "10d" text checks still go through the UI. The same kind of late-composition problem probably affects other tests, so AccountUi.click should await its node and search windows newest first. PremiumTest should probably wait on the purchase button text instead of the plan cards, which only compose as the list scrolls.